When picking dates for a discount activity, choosing a start date later than the end date, or an end date earlier than the start date, shows the warning toast, but the rejected date is still remembered. Later order checks and the saved activity then use a date the user never accepted. A rejected pick should leave the stored start and end times as they were.

In the date-picker callback, the switch on mTimePosition writes the parsed stamp into mActivityStartTime (case 1) or mActivityEndTime (case 2, via DataUtils.getLastTimeOfDay) before comparing against the other end. When the comparison fails, the code toasts and returns without updating the TextView. The field keeps the bad value, so the screen and the internal state no longer match. The next pick of the other end is then checked against the wrong bound, and anything that later reads these fields probably sees it too.

The fix is to compute the candidate into a local first, compare the local against the current other field, and assign the field only after validation passes, next to the setText call. I'd rather not keep the assign-first approach and restore the old value on failure, because that needs the old value saved anyway and is easier to get wrong. The "0 means unset" guard stays as it is, so a first pick with the other end still unset is accepted. A test should pin down two things: after a rejected pick, both fields and labels keep their previous values, and a valid pick afterward is checked against those values.